Several composable lambdas store the shared fill modifier `k3.c` in locals typed as the concrete `FillElement` class. That ties each call site to one implementation type. We want these locals held as the general `Modifier` interface, so the shared modifier's concrete type can change without breaking every caller.

In the report tab content lambda, the animated container's modifier comes from `k3.c` and is stored in a local declared as `FillElement`. The file also imports `androidx.compose.foundation.layout.FillElement`, and that import exists only for this declaration. The same pattern appears in many other composables: coin icon, portfolio image, launchpad exchange, account statement, webview, dashboard list, contacts list and others. Each keeps `k3.c` in a `FillElement` local. If `k3.c` is exposed as plain `Modifier`, or holds a different element, every one of those declarations stops compiling.

The fix is to declare the local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. A cast or an added type check would keep the coupling in place, so I'm not doing that. The value stays the same, so behaviour does not change. I still need to confirm that each receiving parameter takes `Modifier` and not `FillElement`, and I need to find the remaining call sites across the project and change them all together. A compile of every touched module is the main check. A UI test confirming the report tab container still fills its space would pin down behaviour.